SummaryItem, the row that shows the current region's name with an arrow on the right, no longer matches the rest of the screens. Other screens now use the canvas's screenWidth and give the centre soft key through middleCommand. SummaryItem still uses the old width field and the old command field. It should measure against the same screen width and offer its refresh action on the middle soft key, like the other screens.

Right now SummaryItem has two jobs that depend on the canvas width. In updateLayout it wraps the region name to CanvasHost.getCanvas().width minus 25. If the name fits on one line it uses it as is. If it wraps it cuts it to the first line plus "..". In paint it draws the arrow 20 px in from that same width. Its refresh action sits in a field called command. The neighbouring screens, such as StatisticsScreen3, DrawLookupScreen and LotteryGuideScreen, now read screenWidth and set leftCommand, middleCommand and rightCommand. So this item's names have fallen out of line. The Command2 wrapping RefreshTask is probably not being picked up as the centre key any more, and the width may not be the screen width the others lay out against.

I will switch both width reads to screenWidth and assign the RefreshTask command to middleCommand. The wrapping rule, the 25 and 20 px offsets and the empty-name behaviour all stay as they are. It is still worth checking that nothing else in the project reads or writes the old command or width fields on this item. A test should check three things: a long name is cut to one line plus "..", the arrow lands 20 px from the right screen edge, and pressing the middle key runs RefreshTask.